The names of the shared app-state flags in the Android app do not say what they control. The floating player's position depends on flags named `connected` and `ready`. Its look depends on `fontName`. Other flags are called `loading`, `lastError`, `hidden` and `store`. A reader cannot tell what any of these drive without tracing their callers, and `connected` suggests network state when it really decides whether navigation is shown. These flags should be renamed across the app to match what they actually govern, with no change in behaviour.

In `updatePlayerPosition` the player's vertical offset is built from two parts. The first part is 48 dp unless `AppState.connected` is exactly true. The second part adds 80 dp when nothing is playing or when `AppState.ready` is exactly false. `ready` is written from `ScreenTracker` and from `PlaybackStateObserver`, and the value it carries is whether the player should be visible. `connected` is set false by `ScrollTrackingSheet`, set true by `CreateFragment`, and posted from `ambienceAnimateOut`. It drives navigation visibility, not connectivity. `fontName` holds a player style such as "blue" or "white", not a font. The bug is in the naming, not the logic.

I'll rename these fields in `AppState`: `connected` to `navigationVisible`, `ready` to `playerVisible`, `fontName` to `playerStyle`, `loading` to `loggedIn`, `store` to `networkStatus`, and a few more. Inside `ScreenTracker` the parameter is already called `playerVisible`, so it would shadow the new field. There I must qualify the field as `AppState.playerVisible.value`. I am not changing the logic, only the names, so the `== true` and `== false` checks stay as they are. A null value still adds nothing to the offset. A null `navigationVisible` still gives the 48 dp part.

Every reader and writer has to move together. That means the player fragment's observers, the mood, home, create, search and notification fragments, the login sheet, the scroll sheet, the playback observer, the animation helper, and probably more outside this set. I still need to look at Java callers, which use the `@JvmField` names directly. A test should pin the offsets: 0 dp when navigation is shown and something is playing, 128 dp when navigation is hidden and nothing is playing, and 48 dp when `playerVisible` is null and navigation is hidden but something plays.